In the category screen, quickly switching tabs or sub-category menu entries can show the wrong items. If I tap one tab and then another before the first tab's items have loaded, the first reply can arrive late and fill the list, so the screen shows the new category's title with the old category's goods. Only the reply for the category I tapped last should ever appear. A late reply from a category I have already left should be ignored, so the list always matches the current selection, even on a slow connection.

Right now every item request in Fragment2 goes through the shared presenter, `pMultiplexing.Pmultiplexing(map, "btj/search/list/", "VSearchList", "GET")`. That includes the tab click, the sub-category menu click, the other page-1 request further down, and the footer pull. Whatever comes back is delivered to the fragment's `VSearchList` with no record of which request it answers. So if tab A's request is slow and I tap tab B, both replies land in the same handler. If A's arrives last, it overwrites or mixes into the list that B just reset. Nothing ties a reply to the selection that asked for it.

I want a cheap way to tell whether a reply is stale. I'll keep a counter, `categoryTaps`, and bump it in the tab click handler (right where `positions` is reset to 0) and in the menu click handler (where `positions` takes the tapped position). A new private `searchList(map)` reads the counter when the request goes out. It builds its own `MyPresenter` around an anonymous `ContractInterface.VSearchList` that forwards to `Fragment2.this.VSearchList` only if the counter hasn't moved. All four call sites switch to `searchList`, so the existing handling in `VSearchList` is reused unchanged.

I'm not tagging the shared presenter, because it has one view and one method name, and there's nowhere to carry per-request state. Checking the reply's contents against the current category would need the response to echo the category, and I shouldn't rely on that. Cancelling in-flight calls would depend on the presenter supporting it, which I'd have to check. A counter captured in a closure needs none of that. A fresh presenter per request is probably fine, but I still need to check whether `MyPresenter` holds anything that should be released with the fragment.

On edge cases: footer paging and the other page-1 request don't bump the counter. Paging within one category still gets its replies, but a page request sent before a tap is dropped once the tap happens, which is what I want. A tab with no sub-categories doesn't send a request, but it still bumps the counter, so any reply still in flight from before is discarded instead of filling the emptied list. One thing to look at is whether dropping a footer reply leaves the pull-to-refresh footer spinning. `onFooterRefreshComplete` is probably called from `VSearchList`, so a dropped reply would skip it. After a tap the list is rebuilt, but I should confirm the footer state recovers.

The test should make the race deterministic. The backend route for `btj/search/list` holds back the reply for categoryId "7", the first sub-category of the second tab, until the test releases it. Every reply returns one row whose id is the requested category. The test taps tab 1, waits until the held request has arrived, taps tab 2, then releases the held reply and lets things settle. It asserts that the list has exactly one item and that its id is "10", the third tab's category, so the late "7" reply was discarded. To support this, the test setup has to hand back the backend so routes can be overridden.